makemv with a whitespace-only delimiter, such as delim=" ", does not survive a parse and print round trip: the delimiter disappears from the printed command. The printed form should keep a space delimiter so it reads the same as what was parsed.

Today `toString` writes `delim="..."` only when `StringUtils.isNotBlank(delimiter)`. A single-space delimiter is blank by that test, so `makemv delim=" " field=f` prints as `makemv field=f`. That is a different command, and it breaks the parse/print round trip. The comment says blank options are skipped to match the constructor rule, which is fine for the tokenizer but wrong for a delimiter, where whitespace is a real value. I will write the delimiter whenever it is non-empty, using `isNotEmpty`.

I will also write it only when no tokenizer is written, so the tokenizer wins if both are present. I should check that the parser treats the two options that way. Otherwise, someone who sets both would lose the delimiter in the printed form. The comment needs to state this exception. A parse test should cover `makemv delim=" " field=f` printing back unchanged, and the existing quote-delimiter and tokenizer cases should still pass.